In ConnectWifiActivity, some local variable names make the Wi‑Fi connection code harder to read than it needs to be. In continuaConnesione, the WifiNetworkSpecifier builder and the NetworkRequest builder are called builder and builder2, so the name does not say which object each one builds. In the connection-error handler, the alert dialog builder is called avvisoTest, which sounds like leftover test code even though it drives the real error dialog the user sees. The wanted outcome is clearer names in both places, with no change in behaviour, so the next person reading this code is not misled.

In continuaConnesione the code builds a WifiNetworkSpecifier from toConnSid and toConnPwd using a local named builder. It then builds a NetworkRequest using a second local named builder2, adding TRANSPORT_WIFI and the specifier. The two builders are of different types and serve different steps, but the names only show the order they were declared in. Someone reading setNetworkSpecifier on builder2 has to scroll back to learn what each builder is. In the error path, after hideProgress, an AlertDialog.Builder named avvisoTest sets the error_WiFi message with the SSID and password and adds the OK button. The "Test" suffix suggests a debugging leftover, but this is the production dialog.

I will name the two builders after what they build: specifierBuilder and requestBuilder. Those names are short and map directly onto WifiNetworkSpecifier.Builder and NetworkRequest.Builder. I considered chaining the calls and dropping the locals entirely, since both builders support chaining. That would change the shape of the code more than the goal needs, and it would move the existing comments about matching the SSID and the WPA2 passphrase away from the calls they describe. For the dialog I will drop the suffix and call it avviso. The surrounding code uses Italian names such as continuaConnesione and errorcollegamento, so keeping the Italian word stays consistent while removing the misleading part.

These are purely local renames inside method bodies. The try block, the assignment to networkRequest, the errorcollegamento reset and the connectivityManager lookup all stay as they are. The cast of the shown dialog's message view to TextView and the positive-button listener are also unchanged. Every use of each local has to be updated in the same scope. In the specifier path that means setSsid, setWpa2Passphrase and build. In the request path it means addTransportType, setNetworkSpecifier and build. In the dialog path it means the setMessage chain. It is probably worth checking that none of the new names shadows a field or another local already in scope, avviso especially, since the dialog code sits inside a nested callback.

Since behaviour should not change, compiling cleanly is the main check. A test, or a manual run, should confirm two things. The network request still targets Wi‑Fi with the chosen SSID and passphrase. On failure, the error dialog still shows the error text, the network name and the password, with the OK button.